The planner job base class no longer builds against the reworked request context and pit cache manager: it calls accessors and a cache lookup by their old names. The job should also identify itself by the job id, not the request id, so that it lines up with the job ids its tasks carry and the build is green again.

Right now getId() returns the request context's request id. Tasks are already created with a job id (TaskFactory.create takes getJobId()), so the job should report that same identifier. The request context probably exposes it as getJobId(). The point-in-time setup in the execute path reads getPitContext() from the request context, and the accessor there is probably getPitExecutionContext() now. I'll confirm both accessor names on the request context class before switching to them.

In the pit lookup helper, the code still calls fetchPitContext(pitId) on PitContextCacheManager. That class exposes lookupPitContext(String pitId), which returns a CompletableFuture of an optional pit context, so the call has to use that name. The plannerContext.getPitContext() call in the same helper is on a different object and keeps its name. Edge cases stay with the manager: a pit that decodes to no contexts fails at once. A test should pin down that getId() equals the job id and that a provided pit id is resolved through the cache lookup.